In ViewUtils, several checks and annotations use bare numbers: an SDK level of 12, a target API of 23, and a TypedValue type of 3. A comment has to explain what the 3 means. The code should name these values with the framework constants instead, so readers don't have to decode them, and behaviour must stay exactly the same.

In crossFade, the method compares Build.VERSION.SDK_INT against 12, although its own annotation already says HONEYCOMB_MR1. setTextAppearanceFromAttr is annotated with @TargetApi(23). In the font lookup, value.type is compared with 3, and a comment notes that this is TypedValue.TYPE_STRING. I will swap each literal for the matching constant: Build.VERSION_CODES.HONEYCOMB_MR1 for 12, Build.VERSION_CODES.M for 23, and TypedValue.TYPE_STRING for 3. These constants are compile-time values equal to the numbers they replace, so the compiled checks do not change. Because of that, I don't need a new test. The existing behaviour around the SDK boundary and string-type font values stays as it is. I will trim the "Type 3 is" sentence from the comment, since the constant now says it. I will keep the rest of the comment about when the raw value is used.

value.assetCookie == 2 is also a bare number. It is not a named type constant, and I am not sure what it means, so I will leave it alone rather than guess at a name. The same literal-to-constant cleanup is happening in other files, such as MODE_PRIVATE and POP_BACK_STACK_INCLUSIVE in NewPlacesSortActivity, so this stays consistent with that work.